The housekeeping master-data mapper has fallen out of step with the shared time-of-day parser and with the current `HouseKeepingContent` model, so it no longer fits the rest of the master-data mappers. It should read the opt-in window times the same way the breakfast and check-in mappers do and fill the model's current field names, so hotel cleaning options load consistently.

Today `HouseKeepingContentMapper` imports `LocalTimeMapper` from `app.common.mapper` and calls `map` on the opt-in window start and end strings. The other master-data mappers, such as breakfast and check-in/out, use a shared `LocalTimeMapper` whose `parse` takes the text and returns a nullable `LocalTime`, yielding null when the text is not a time of day. I point the import at that shared parser and call `parse`, rather than keeping a second mapper with its own behaviour. The surrounding `?.let { ... }!!` stays. A missing time, and now also an unparseable one, ends in a null-pointer failure. That matches how the check-in mapper treats its required times.

`HouseKeepingContent` probably names the video argument `moreInfoVideo` now, not `moreInfoVideoUrl`, so I need to confirm its constructor. The value is still `entity.moreInfoVideo?.file?.url!!`. The rounding of the raised and donation amounts and the other fields stay as they are. A test should map an entity with times like "15:00" and "07:30:00" and check the resulting `LocalTime` values. It should also check that a missing video URL or a garbage time string makes the mapping throw.